The pickup test for my goods orders only checks that a "pickup_outbounds" request reached the stub server. It should check what the user actually sees once the order is confirmed out. That means the order reloaded as completed, the signed-in staff member shown as the one who handed it out, the stored order status updated, and the button reading completed.

Today the test taps "确认出库", waits until the stub server has exactly one "pickup_outbounds" record, and then asserts that its orderId is 201. That only proves a request was sent. It does not show that the screen reloads the order or that the stored order changed. Nearby tests are moving the same way, from checking request logs to checking stored data and what is shown again, such as the profile edit, the conference cancel and the clap target.

So after the tap I wait on the pickup screen for "订单状态：已完成", "出库人员：林一" and "chuku_bt: 已完成". Then I find order 201 in the server's "goods_orders" records and assert that its order_status is "30". Waiting for the status text first avoids racing the reload. The stub server probably has to apply the outbound to goods_orders and record the signed-in staff as the picker, and that still needs checking.